When a watcher alarm is turned into an alert notification, the alert id loses every occurrence of the prefix, not just the one at the front. Names that repeat the prefix later come out with the wrong id. Only the leading prefix should be stripped, so ids stay faithful to the alarm names.

Right now convertAlarmEventToAlertNotification builds the alert id by calling replace(prefix, "") on the alarm name. The existing comment already admits that this drops every occurrence of the prefix. That works for "Cam." and "Cam.temp", which give "temp". But a name that contains the prefix again further along would have that inner part cut out too, so the id changes and probably no longer matches what downstream consumers expect. The fix is to drop just the first prefix.length() characters with substring. I'd choose that over something like replaceFirst, which reads the prefix as a regex, so the dots in "Cam." would match any character. I'll also reword the comment so it says only the leading prefix is removed.

The edge case is a name that does not start with the prefix. substring then quietly chops off the first characters anyway, and if the name is shorter than the prefix it throws. I still need to check whether the callers only pass names that begin with the prefix. Tests should cover "Cam.temp" giving "temp", a name that contains the prefix again later keeping that later copy, and a name that is exactly the prefix giving an empty id.